Two small bugs need fixing. Checking whether a component is already enabled only works for services. Activities, providers and broadcast receivers are never found, so the code treats them as not enabled even when they are. Separately, when loading an animator from XML, object-animator setup should depend on whether the created animator is really an ObjectAnimator, so the cast inside that setup cannot fail.

In enableComponent, getPackageInfo is called with only GET_SERVICES and GET_DISABLED_COMPONENTS. The lookup then searches activities, services and providers. Without the matching flags, packageInfo.activities and packageInfo.providers are probably null, so only services can ever match, and receivers are not searched at all. I'll request GET_ACTIVITIES, GET_PROVIDERS and GET_RECEIVERS as well, and add packageInfo.receivers to the groups. The null-tolerant firstNotNullOfOrNull over the groups already copes with empty categories. The info.isEnabled check stays as it is. A test should check that an already-enabled activity, provider and receiver are each found, and a disabled one is still found through GET_DISABLED_COMPONENTS.

In loadAnimator, setupObjectAnimator runs whenever arrayObjectAnimator is non-null and casts anim to ObjectAnimator. If that array exists while anim is a plain ValueAnimator, the cast throws. Gating on anim being an ObjectAnimator ties the condition to what the cast needs. The call still passes arrayObjectAnimator, so I need to check how setupObjectAnimator handles a null value in that case. A test should inflate a plain animator and an objectAnimator and confirm neither throws.